Programme list rows leave things behind that they shouldn't. Each time a row is bound, the adapter opens the local saved-items database and never closes it, so open database handles pile up while scrolling. Saving is also unreliable. Several save taps can be in flight at once, and they all share one reply. A tap the server rejects can then pick up an earlier tap's success, showing the success toast and the saved icon for a programme that was never saved. Rows should leave no database open, and each tap should show only its own result.

In the row bind of ItemAdapter_item, a new MySQLiteOpenHelper for "person.db" is created and getWritableDatabase is called. Both are stored in the helper and db fields and replaced on every bind, but nothing closes them. The simplest fix is to close the helper right after getting the database, which also closes db. Whatever runs after that point in the bind, including the msg_01 check that decides the saved icon, still needs a look to make sure it doesn't depend on db staying open. The tests check that db.isOpen() is false after binding a row, so that is the state I'm aiming for.

The save path is the bigger problem. addhistory's doInBackground calls uploadDataNotice, which writes the server reply into the shared adapter field resultof, and onPostExecute then reads that field. Tasks run on the thread pool, so one task can overwrite the field before another reads it. A non-200 reply only logs and leaves resultof holding whatever the last task stored. That is how a failed tap shows an earlier success.

I could rewrite uploadDataNotice to return its result. Instead I'll keep it as it is and make addhistory return a String. doInBackground will synchronize on the adapter, set resultof to null, call uploadDataNotice, and return resultof. Each task then carries its own reply, and a non-200 reply gives null. This does serialize the network calls, but save taps are rare. Naming the onPostExecute parameter resultof shadows the field, so the existing body reads the task's own value without further edits. I still need to confirm that a null value goes through the try block with no toast and no icon change. I'll also update the comments about the shared reply and the non-200 case.

A test should tap save once and wait for the success toast. It should then make the server fail addhistory, tap another row, and wait for the pool to go idle. At that point the toast count should be unchanged and the icon should still be saveicon_off.